The view lookups in EasypaySigningActivity.initData still use explicit casts on each findViewById call, such as (LottieAnimationView) and (TextView). The casts are noise and get flagged as redundant. The activity should do the same lookups without them and behave exactly as it does now.

In initData I look up lottieView, mainLayout, cancelTv and confirmTv with findViewById, casting each result to LottieAnimationView, RelativeLayout or TextView. Activity.findViewById is generic in recent SDK levels, so the target field's declared type should already fix the return type and the casts are probably redundant. The same cleanup is going into the other easypay pop activity, the star detail activity, and the casts on mModel in EasypayVipSecondPresenter, so I'll keep this file consistent with them.

Dropping the casts changes nothing at runtime. If an id ever resolved to a view of the wrong type, the generic call still fails on assignment, just as the explicit cast does. One thing needs no look: the fields may be declared with their concrete types or as View, and the code compiles either way. A build is the real check. A smoke test that the signing screen still inflates and the cancel and confirm views are usable is enough.